TrolleyContract imports SharedFlow under the unclear alias E_2. Its event and message streams therefore read as E_2<CheckoutEvent> and E_2<CheckoutMessage>, which hides that they are shared flows. The interface should name the real type so readers and implementers can see what they are dealing with.

Right now TrolleyContract imports kotlinx.coroutines.flow.SharedFlow as E_2 and uses that alias for observeTrolleyEvents and observeTrolleyMessages. Because an import alias in Kotlin is only a local name, the type is already SharedFlow, and implementers have to return SharedFlow whether they spell it that way or not. The problem is only that the name is unclear. I'm dropping the alias and using SharedFlow directly. I'm not adding a typealias, because that would just move the unclear name somewhere else. The LiveData-returning methods and the ProductListActions supertype stay as they are.

The same E_2, i_2 and O_2 aliases show up in other interfaces and classes, such as TrolleyRepository, VoucherViewModel and ProductMainView. I'm cleaning those up in the same pass so the naming is consistent. The aliases are file-local, so implementers of TrolleyContract probably don't need any change. I still want to check that nothing else in this file uses E_2 and that the file compiles. Since nothing changes at runtime, an existing build and test run is enough, and no new test is needed.